In the domestic round-trip branded fare fragment, the per-fare services row builds two layout-params objects whose local names end in a stray "1" (rlP1 for the toggle icon's RelativeLayout params, llP1 for the row's LinearLayout params). No second pair exists, so the suffix misleads readers into looking for one. The wanted outcome is clearer names for these locals, with no change in behaviour. The collapse/expand toggle, the icon alignment and the row widths should stay exactly as they are.

For each branded fare, the code inflates a view and takes ivRightService's own layout params, cast to RelativeLayout.LayoutParams, as rlP1. It also creates a fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) as llP1. It hides tvService, sets the row width to 175 pixels and assigns the params to the view. The click listener on ivRightService flips isExpanded. When expanding, it adds ALIGN_PARENT_RIGHT to the icon params, swaps in the left-swipe drawable, shows the branded TextViews and tvService, and widens the row to 410. Collapsing reverses each of those steps. The only oddity is the naming: the "1" suffix implies a counterpart that isn't in this block.

I'm going to rename both locals to rlP and llP and update every reference: the initial width assignment and both branches of the listener. I'm keeping the objects themselves unchanged. The comment above notes that rlP is the icon's own params object and is mutated in place by addRule and removeRule before being reassigned. That aliasing is intentional, so creating new params per click would change behaviour and is out of scope. Pulling 175 and 410 into named constants is tempting but goes beyond a rename, so I'll leave them.

The risk is a missed reference, which the compiler would catch since the old names stop existing. I still need to check that no other variable named rlP or llP exists in an enclosing scope, so the lambda doesn't capture the wrong one. No behaviour changes, so existing tests should pass as-is. If a UI test exists, it should confirm that toggling still switches the icon, label visibility and the 175/410 widths.